The "mine tasks" screen no longer builds against the shared networking client, the toolbar helper and the recycler adapter base class. Those were reorganised and renamed elsewhere, but this activity still uses the old helper package, the old client config and enqueue calls, the old service method, and the old item-click field. The same mismatch affects the sibling screens for gifts, games and messages. The screen should compile again and behave exactly as before. It should load the user's tasks ten per page, support refresh and load-more, show the same toolbar title, and respond to item taps.

Right now this activity fetches the user's task list in three places: the initial load, the load-more callback, and the refresh callback. Each one builds a repository, a result listener and a MineTaskObserver. It then calls client.config.setUserId(userId) and passes ApiClient.service.getMineTasks(client.config.key, userId, page, 10) to client.enqueue. It also calls AppUtils.setToolbar from the shared.utils package in initData, and assigns adapter.onItemClickListener. The shared client, the utility class and the adapter base now expose different names, so none of these references resolve.

The fix is a rename at each call site. It should not restructure anything. The per-user step becomes client.requestContext.signRequest(userId). The value that used to come from config.key now comes from client.requestContext.apkInfo. The service is ApiClient.apiService with queryMineTask, and the dispatch call is client.subscribe. The toolbar helper becomes b.v.AppUtils.initToolbar with the same arguments: the activity, the mine_task_toolbar string and 3. The click field becomes adapter.listener.

I could pull the three duplicated request blocks into one helper. I am not doing that, because the gift, game and message screens get the same mechanical treatment, and keeping them parallel makes the migration easy to review.

Ordering is the one thing I must keep. The existing comment says the shared client is given this user before the call reads its key and userId. So signRequest(userId) has to stay a separate statement that runs before the queryMineTask arguments are evaluated. Otherwise apkInfo could be read for the previous user. The comment still names config.key, so its wording is worth a look later, even though its intent still applies.

The paging behaviour stays as it is: page size 10, and the else branch that calls x(true) on the SmartRefreshLayout. The guard on rapid repeat taps stays too.

Other screens need the same rename: gifts, games, and messages. Messages goes from header.refresh and execute to the same request-context and subscribe calls. A test should check three things. First, each of the three load paths on this screen signs the request for the current userId before issuing queryMineTask with that userId, the current page and 10. Second, the toolbar shows the mine_task_toolbar title. Third, tapping an item still reaches onItemClick through the renamed listener field.